The class in the dtmf package that plays dial-pad keys as DTMF tones is named PhoneFormatter, even though it owns the ToneGenerator, the busy flag and the tone playing. The name misleads anyone reading the dial pad code. It should be called TonePlayer everywhere it is used.

In KeypadClickListener, the send case reads f.tonePlayer into a local typed PhoneFormatter, then checks the buffer text and the player's busy flag before it starts a send. The class's own doc says it plays the dial pad's keys as DTMF tones and is busy while a send runs. The field is already called tonePlayer, so only the type name is wrong. I'm renaming the class to TonePlayer rather than putting the tone logic into a new class, because the members fit the new name and the change stays mechanical.

Every other reference needs the same rename. That includes the field, its construction and the synchronized release in DialpadFragment, the field and constructor in ToneSendTask, and the static format calls in HistoryFragment and MainActivity. Number formatting still lives on TonePlayer, and that probably deserves its own look later. Behavior does not change, so a build and the existing tone-sending tests are enough.